Each call to `initTipsSync` starts a new background load of tip items. Earlier loads keep running next to it, so several loads can race to fill the app-wide tip state. A new sync should replace any sync still in progress, not run alongside it.

Right now `initTipsSync` launches `tipsDataSource.loadTipItems()` on a fresh `CoroutineScope(Dispatchers.IO)` and keeps no handle to the result. So nothing can cancel it, and a second call just adds another concurrent load. I want to keep the fire-and-forget behaviour the comment describes, where the call returns at once and is not tied to any caller. I'll store the returned `Job` and cancel the previous one before launching. A per-instance field isn't enough. The repository is probably built for each injection, while the tip state the load writes into is shared app-wide, so two instances would still race. I'll put the job in a private companion object so every instance sees the last sync.

Edge cases: on the first call the job is null, so cancel is a no-op. Cancelling a load that has already finished does nothing. Cancelling mid-load relies on `loadTipItems` being cancellable, which still needs a look. The field is read and written without synchronization, so calls from different threads could still overlap. A test should call `initTipsSync` twice, possibly on separate repository instances, with a suspended load. It should assert that the first load is cancelled and only the second completes.